The inventory-move server test moves an item from the player's inventory into their house through the selection sheet, but never confirms the house has room for it. A move into a house with no free slots should not be possible, and the house's header is what tells the sheet how many slots are used and how many exist. The test should first confirm the header reports a house with room, then move the item. That way a passing test shows a real move into a non-full house, not one that only worked by accident.

The test builds a proxy SelectionView that records what the presenter sends. It keeps the list from setUserItems and the list from setBuildingItems, and it reacts to showSelection for a BuildingItem. It ignores showBuildingHeader entirely. So the test never learns the house's slot counts. It waits only for the bought item to appear in the player's list, then checks a row and moves it. If the sheet is meant to allow moves only when the house has free slots, which other parts of this work probably enforce, the test should establish that condition rather than assume it.

I'll record the header's second argument, a ComputedInventoryChange, in an AtomicReference. The proxy callbacks likely run off the test thread, so a plain local won't do, and the item lists already use CopyOnWriteArrayList for the same reason. The header may arrive after the user items, so I'll await it separately until it is non-null. Then I'll assert that currentInventorySize is strictly less than inventoryMaxSlots. Equal counts mean a full house, so less-than-or-equal would be the wrong bound.

The header's ComputedInventoryChange must be the second argument, so the index-1 cast needs checking against the SelectionView signature. The test also probably needs imports for AtomicReference and assertTrue. The class comment should mention that the house has room, as counted by its header. The test should then pin down three things: the header is delivered, the house has a free slot, and the move still leaves the player's inventory for the house's, both on the server and in the app.